The login view model's accessors for its injected services have misleading names. The accessor for the server-discovery use case is called as if it returned an auth repository. The one for the session-user service reads like a settings repository. The one for the custom-apps loader reads like a user store. Anyone reading the login coroutines or the view model has to look up each accessor to learn what it really hands back. The accessors should be named after the types they return, across the view model and every caller, with no change in behaviour.

Today LoginViewModel resolves its collaborators through Koin with small accessor functions. Each one except getConnectedSessionManager, which delegates to getSessionManager, is a plain get() of a declared type. The names no longer match those types. getAuthRepository returns a DiscoveryServersUseCase, getSettingsRepository returns a SessionUserService, and getUserStore returns a CustomAppsLoader. getSessionManager, getConnectedSessionManager and getRegionStore already match what they return, so I leave them alone. The mismatched names probably date from earlier types and were kept when the types changed. That is why a call like getUserStore().loadCustomApps() reads oddly now.

The fix is a straight rename: getDiscoveryServersUseCase, getSessionUserService and getCustomAppsLoader. I considered keeping the old names as deprecated aliases. These accessors are only used by the view model itself and the login flow's internal coroutines and helpers, though, so changing every caller at once is cleaner than leaving two names for the same thing. I also thought about injecting the services as properties with by inject(). That would change the lifetime and resolution timing, which is more than this task needs. Each accessor stays a fresh get() call.

Inside the view model, three call sites change: the custom-apps load after a vertical is selected, fetchSessionUsers, and the custom-app restore after saveSessionUser returns OK. Outside it, I need to update ReconnectCoroutine, the deleteSessionUser helper's syncAccount call, changeProject, ReLoginCoroutine, EditCompanyCodeCoroutine and LoginWithUsernameCoroutine. In ReLoginCoroutine the local variable is still called settingsRepository. I could rename it too, but it is local, so leaving it is harmless. The compiler will flag any caller I miss, and I should still search the project for the old names. That covers tests or UI code that might call them, and any place that reaches them through reflection or string lookup, which the compiler would not catch.

Behaviour must stay identical, because the same Koin types are resolved the same way. Existing tests that mock these accessors by name will need the new names. The tests that matter check that the reconnect, re-login, company-code and username flows still reach the same service methods. Nothing new needs pinning down beyond confirming those paths still compile and pass.